The binding for the modifiers fragment assumes every version of its layout has a ConstraintLayout as the root and always contains the included search bar with Done/Cancel buttons. When a layout variant uses a different root view, or leaves the search bar out, inflating the screen fails with a cast error. It can also fail later with a null dereference when the lifecycle owner is set or bindings run. The screen should inflate and bind under every layout variant. The root-layout reference should simply be empty when the root is not a ConstraintLayout.

Right now the constructor casts bindings[0] straight to ConstraintLayout and passes it to the superclass as constraintPricesModifiers. It then clears the root's mapping tag through this.constraintPricesModifiers.setTag(null). The included binding, layoutSearchViewAndCancelDoneButtonsModifiers, is dereferenced without any check in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. Any layout configuration with a root of another type therefore throws on the cast. Any configuration without the include throws as soon as one of those methods runs, and invalidateAll is already called from the constructor.

For the root, I keep the field's declared type and only assign it when bindings[0] really is a ConstraintLayout, passing null otherwise. The sibling menu-groups binding can simply widen its private mboundView0 to View, because nothing outside the class sees it. constraintPricesModifiers is different: it is handed to the superclass constructor, so its type belongs to FragmentModifiersBinding and probably to whoever reads it there. Widening it would ripple into callers. Clearing the tag through the field would now hit null in exactly the case I am fixing. So I clear it on bindings[0] cast to plain View, which holds whatever the root type is. I am assuming the root slot is always filled by the mapping. For the include, I wrap each use in a null check. In hasPendingBindings the check short-circuits so an absent include counts as having no pending work.

The dirty-flag handling stays as it is: mDirtyFlags still resets to 0x2L in invalidateAll and to 0 before the included bindings run. I only change the casts that are actually known to vary. The ComposeView, the Guidelines and the RecyclerView are still cast unconditionally, and they would need a look if some variant also drops or retypes them. Any code that reads constraintPricesModifiers now has to tolerate null. Its nullability annotation in the base class also needs checking so it does not promise non-null. The menu-groups binding gets the same include guards so the two screens behave alike.

A test should inflate the screen for each layout variant and confirm there is no exception. It should check that the root's tag ends up cleared, and that constraintPricesModifiers is null exactly when the root is not a ConstraintLayout. It should also set a lifecycle owner, call executePendingBindings and query hasPendingBindings, both with and without the included search bar.